Each screen that reads or writes chat data, such as the auto greeting settings screen, should use one shared chat data access object instead of its own copy. Otherwise screens may see inconsistent or stale greetings and extra database connections may pile up.

`getChatDao` is the utility that screens call to reach chat storage. I suspect it builds a fresh database and DAO on each call or per activity, so two launches of `AutoGreetingMessageActivity` likely hold separate instances over the same file. The existing settings test only waits for a single row after the relaunch, which separate instances reading the same saved greeting would satisfy. That hides the duplication: change notifications and caches would not cross between instances. I still need to check how `getChatDao` is implemented and who else calls it before settling on the fix.

The cleanest fix is to have `getChatDao` return one process-wide instance, probably held lazily by the application. I prefer that over having each caller cache its own, because every screen gets the fix at once. In `SettingsTest`, after relaunching the greeting screen and waiting for its single row, I will use `assertSame` to pin that the first and second activity return the identical DAO, not just equal data.